Log calls across the app pass bare integers as the priority to AppLogger.log: 3, 4 and 6 turn up in the login fragment, edit-profile, date utilities, the base activity and the plan-details screen. A reader has to know or look up that 6 means error and 3 means debug, and one spot even needed a comment to explain it. I want every such call to state its level by name, with the levels themselves unchanged, so that reading or reviewing log output and code is no longer guesswork.

Right now the login fragment calls AppLogger.log with a raw priority. It passes 6 for the recharge-help click, the profile dump in initView and the three catch blocks around number validation. It passes 3 for the userInfoFromV1Response message in the login callback. Elsewhere 4 shows up, as with the IST/GMT conversion messages and the Bluetooth connect and disconnect messages. The only hint of what these numbers mean is a comment in the date utilities saying level 6 is android.util.Log.ERROR. So the integers are meant to match Android's Log priority constants, and the numbers follow that scheme.

The cleanest fix is to use those existing constants directly: Log.DEBUG for 3, Log.INFO for 4, Log.ERROR for 6. Each file then needs an import of android.util.Log. I could define level constants inside AppLogger instead, but that would add a second vocabulary for something the platform already names. The values would be the same, so nothing would be gained. Using Log's constants also makes the date-utils comment redundant, so I'll drop it. Since the constants equal the old literals, I'm not changing which level any message goes out at. I'm only making the existing choice visible. A few of the current choices look questionable, such as logging a navigation event or the profile at ERROR. Reclassifying them is a separate decision, so I'll keep the levels exactly as they are.

This is a sweep rather than a one-file edit. The login fragment, edit-profile fragment, date utilities, the base activity and plan-details all carry literals, and probably other files do too. I need to search the whole project for AppLogger.log calls with numeric second arguments, plus any literal 2 or 5, and convert each one. Some files, like the base activity, may already import Log. There I must avoid a duplicate import, and where a file lacks the import I must add it or compilation fails.

There's little behaviour to test since the values are identical. The useful checks are that the project compiles and that a project-wide search finds no remaining AppLogger.log call with an integer literal as the level. If AppLogger filters by level, a quick unit check should confirm that Log.ERROR and Log.DEBUG messages are treated the same way 6 and 3 were.